ChildrenLoader and several similar provider classes implement ResourceProvider3, but their single method goes by different names (get, a, compute, provide, create). They cannot be handed straight to Kotlin code that expects a plain zero-argument function. They should work as ordinary Kotlin function values, with the same results as today.

ChildrenLoader holds a kind and a ChildrenOwner, and switches on kind in get(). Kind 0 wraps the owner's type-parameter children, and any other kind wraps its bound values. Many sibling classes follow the same pattern, but their overridden method is named get, a, compute, provide or create. That inconsistency suggests ResourceProvider3 is probably not a coherent shared contract. Either way, Kotlin callers want a () -> T. I could write an adapter around each class, but every one of them is already a one-method supplier. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() is simpler, and it leaves the switch bodies untouched.

The raw Function0 type is fine because invoke() already returns Object. Every caller that calls get() or provide() on these objects needs a look and probably needs switching to invoke(). Once nothing references ResourceProvider3, it may be removable. A test should check that kind 0 still yields type-parameter children and that other kinds yield bound values. It should also check that an instance can be passed where a Kotlin lambda is expected.